Signed-out viewers of the video feed get no prompt to sign in while they watch. Each video page already has a sign-in nudge view, but the player never shows it and tapping it does nothing. The post on screen should show the nudge to a signed-out user. After a short delay it should pulse a small, fixed number of times and then stop. Tapping it should open the login screen with a referrer that marks it as coming from the video player's nudge. Signed-in users should never see it.

The player fragment learns which post is on screen in two places. The adapter's onPageBound callback marks the page as selected and, for the current index, prepares the playback holder on that page's surface. The selection path prepares or plays the post and calls loadMore near the end of the feed. Neither place does anything for signed-out users. The view holder is gaining a nudgeLogin(scope, repeats) that shows the nudge and returns the Job that delays and starts the pulse. It also gains an onLoginNudgeClicked callback, so the fragment has to implement it. I plan to send that tap to launchNewLoginScreen with LoginNavigationData("VideoPlayer_loginNudge").

I'll put one guard in a private nudgeLogin(page). It returns early when the page is null or presenter.getCurrentUserName() is not empty. I call it from both entry points. On selection, findViewHolderForAdapterPosition can return null when the page is not laid out yet. That case is covered later by onPageBound, which runs when that page binds at the current index. I keep the returned Job and cancel the previous one before starting another, so two pages never have a delay coroutine running at once. I launch it in viewLifecycleOwner.lifecycleScope so it ends with the view rather than the fragment. The repeat count goes in the companion next to the other constants instead of being a bare literal.

RepeatingAnimationListener also needs fixing. Its onAnimationEnd compares counter with maxCount but never advances it, so once started the pulse would restart forever. Post-incrementing in the comparison makes it restart only while the count is below maxCount and then clear. The view holder's bind hides the nudge again, so a recycled page does not show a stale one. FeedVideoHelpersTest's fake callback needs an empty onLoginNudgeClicked. The test should launch home signed out and check that the nudge on the first page is visible. It should then click it and assert that the last login request's referrer is "VideoPlayer_loginNudge".